When a house is saved offline and the server refuses it (for example, because its sticker code already belongs to another house), the house should be reported and stay on the device together with its owner. Today the owner the house points to can be dropped after the owners upload, which leaves the pending house orphaned. The offline upload tests should cover this with data shaped the way the device's own forms save it: an owner with a name and a country, and a house with coordinates. That way the tests exercise what users actually produce.

The offline upload test builds owners by hand in two places. Each time it creates a new Owner, calls init, and sets a name and country id "1". The refused-house test also builds a house with a sticker code the server already holds, links it to the owner by local id and name, and gives it an empty image and hash but no latitude or longitude. The device's house form probably always records coordinates, so a house without them does not match what a user would produce. It may also take a different path through upload or validation. I want the test data to look like real data. Otherwise the test could pass or fail for reasons that have nothing to do with the server refusal.

The real problem is in the cleanup after the owners upload. The comment there says an uploaded owner is kept while pending houses match it, but the query compares the house's localID with the owner's localID. Those are ids of two different records, so the query should essentially never find a match. As a result the owner is deleted even though an unuploaded house still references it. The house's ownerId is what links it to its owner, and send_owners switches it to the owner's remote id. So the match has to be on ownerId against owner.getId(), and the comment needs to say the same. That fix goes in the fragment. On the test side, I only need to make sure the refused-house scenario really depends on it.

In the test file, I'll pull owner construction into a small static helper that takes a name, and use it in both tests. That removes the duplicated four-line setup and documents what a form-saved owner looks like. I'll give the refused house fixed latitude and longitude values. In the visit test, the success dialog text and the OK button label are looked up through house.getString; I'll resolve them through screen like the rest of the file, so the string lookups are consistent. The RecyclerView import in this file is unused, so it goes.

The test should pin down a few things. After a sync in which the server refuses the house, the refusal is reported, the house is still on the device and not uploaded, and its owner is still present with the owner id and name the house refers to. The no-connection test keeps its checks: the server's owner count is unchanged and the local owner is not marked uploaded.